The video listener interfaces in VideoView declare no methods. Fragments that implement them, such as the official-account message screen, never hear when a video attachment is tapped or when a player reports an event. Taps and player events need to reach those screens so they can open or track the video.

Right now OnPlayListener and OnVideoActionListener are empty marker interfaces, so implementing them does nothing. I'll give OnPlayListener an onVideoClick(Attachment, messageId) callback. For card headers, OnVideoActionListener should build on the existing generic OnVideoClickListener, whose onVideoClick(VideoView, Object, messageType) passes the video as a plain Object. I don't want every card header to repeat the same cast, so a default method checks for a ContentQueries.Attachment and hands it, with its getThumbnailUrl(), to a typed onVideoClick(Attachment, thumbnail). Any other object is dropped silently, and messageType is unused in that path. I also add onVideoEvent(id, controller, thumbnailUrl) for player events.

These are now abstract methods, so every implementer has to add them. That includes ViewOfficalAccountMessageFragment and probably other fragments and headers, which still need a look. A test should check two things: an Attachment passed through the generic callback reaches the typed overload with its thumbnail URL, and a non-Attachment object triggers nothing.